The checkout result handlers, such as DetailResultHandler and its siblings for search, login and feedback, update their view models through calls named i, k and c. Nobody reading them can tell which call posts a value asynchronously, which sets it at once, and which sets an observable field. That makes threading mistakes hard to spot and the handlers hard to review. They should call the real, descriptive LiveData and observable-field methods everywhere, so intent is clear at each call site. Behaviour must stay exactly the same: the same fields, the same values, the same order.

Each callback in DetailResultHandler switches on `variant` and does up to two things to the owning view model. First it writes a boolean to `dataStoreSecondary`: false when an error or result arrives, true in the closed case. Then, except in the closed callback, it hands the payload to one target LiveData: `primaryLiveData`, `secondaryLiveData`, `tertiaryLiveData`, `secondaryResult` or `primaryResult`, depending on the callback and the variant. The writes go through methods named `i` and `k`. The names are unclear and say nothing about delivery semantics, and delivery is exactly what matters for LiveData.

From how the calls are used, `i` on the boolean store is probably the asynchronous post, and `k` on the payload holders is probably the synchronous set. That gives `postValue` and `setValue`. In the sibling handlers, `c` on `loadingFlag` and `errorMessage` is probably the observable field's `set`. I still need to confirm that mapping against the types before renaming anything. If I swap them, the code still compiles but the threading changes: `setValue` off the main thread throws, and `postValue` defers delivery. So I will keep the split exactly as it is today. `dataStoreSecondary` gets `postValue`, and the result holders get `setValue`.

I am tempted to make the calls consistent, either all `setValue` or all `postValue`, but I won't. That would change timing and is a different decision from naming. With the split preserved, there is one subtlety. Because the flag is posted and the payload is set directly, an observer can see the error or result before `dataStoreSecondary` flips. That ordering already exists, and I am not changing it here. Whether these callbacks always run on the main thread also still needs a look. `setValue` relies on that, and the rename neither helps nor hurts it.

The same treatment has to go everywhere the pattern appears. That includes SearchResultHandler and LoginResultHandler with their `loadingFlag` and `errorMessage` fields, the feedback listener with `errorLiveData` and `failureLiveData`, and probably more handlers built on the same view-model shape. I will also keep each branch's routing as it is. For example, variant 0 of the result callback in DetailResultHandler goes to `tertiaryLiveData` rather than a result field, and only certain variants elsewhere touch `loadingFlag`. Those look like they could be unified, but this change is not the place to do it.

A test should pin the observable outcome per callback and variant. Use an instant task executor so posted values land immediately. Then assert the following for each callback and variant. `dataStoreSecondary` ends false after errors and results, and true after the closed callback. The expected LiveData holds the exact payload instance. The other LiveData fields are untouched. For the result callback, variant 0 fills `tertiaryLiveData`, variant 1 fills `secondaryResult`, and the default fills `primaryResult`. In the search handler's default branch, `loadingFlag` ends false and `errorMessage` carries the error's message.